Two bugs. Sorting channels by channel number, ascending or descending, does not order them correctly, because entries are not compared against each other. Looking up the current EPG program with a seconds offset effectively ignores the offset, so the wrong program can be reported. Both should behave correctly.

In the channel-number comparator, the branch taken when count is below channelList.size() sets returnValue by comparing y against channelNumber2 in one branch and x against channelNumber1 in the other. channelNumber1 and channelNumber2 are set earlier in the method. Comparing one side against a value probably derived from the same side gives a result that has nothing to do with the other element, so the order is unreliable. The fix is to compare x and y directly, casting the other operand to Integer as compareTo needs. I keep the ascending and descending branch structure and change only the operands. A test should sort a small list with distinct channel numbers under each sort type and check the resulting order, including lists where count reaches channelList.size().

In getCurrentEpgProgram, currentAirTimeMilli is getAirTimeMilli(true) plus diffSeconds. The name says milliseconds and the parameter says seconds, so an offset of, say, 60 moves the time by only 60 ms. Multiplying by 1000L converts it and does the arithmetic in long, which avoids int overflow for large offsets. A test should check that an offset crossing a program boundary returns the next or previous program. Callers may pass milliseconds already, so their arguments still need a look.